This binding class refers to resource constants as R$layout and R$id, written as if they were separate top-level classes. Those names do not resolve in Java source, so the class does not compile and the build stays broken. It should use the normal R.layout and R.id form. The included toolbar layout and the dataBinding view tag must keep pointing at the same resources.

MileNoBinding2 imports R$layout from the app package and R$id from androidx.databinding.library. It uses the first for the toolbar_overlay_ai_chat entry in the static sIncludes table and the second when it calls view.setTag(R$id.dataBinding, this). Java source cannot name nested classes with a dollar sign this way, so both need to go through the real R classes. The other binding classes that take only the dataBinding id switch to importing androidx.databinding.library.R, and GifBinding and LanguageListBinding fully qualify the library R because they also import the app's R.

This file needs both a layout and the dataBinding id. I could import the app R and fully qualify androidx.databinding.library.R.id.dataBinding, as those two do. Instead I am importing only com.syleto.aichat.keyboard.R and using R.id.dataBinding from it. That works only if the app's R class includes the library's dataBinding id, so I need to check the build's R-class settings before relying on it. If it is missing, I will fall back to the fully qualified library id. Nothing else changes: the IncludedLayouts size of 7, the include indices, the setTag(null) calls and the j() call stay as they are. The real test is that the project compiles and that ViewDataBinding still finds this binding through the dataBinding tag it reads back.